The banner callbacks in the device details screen implement single-letter interfaces and methods, `BGABanner.b` with `g` and `BGABanner.d` with `d`. Readers can't tell which one fills a banner image and which handles a tap. The screen should use the banner's descriptive adapter and delegate names, in step with the report details screen, and the behaviour should stay exactly as it is.

`DeviceDetailsFragment` acts as both the banner's adapter and its click delegate. `g` loads the image path into the item view through Glide, with a placeholder and error drawable and center crop. `d` routes to `PhotoPictureActivity` with the tapped position and the full `imageUrls` list. The class comment still calls these the adapter (g) and delegate (d), so it probably wants updating too. The banner type now names these contracts `Adapter`/`fillBannerItem` and `Delegate`/`onBannerItemClick`. The old overrides stop compiling as overrides, so this class has to move over together with `ReportDetailsFragment`.

I'm only switching the implemented interfaces and the method names, and the bodies stay the same. I considered keeping `g` and `d` as forwarding helpers, but that would only preserve the confusion. A test should check that filling a banner item still loads the given path, and that a tap still opens the photo viewer at the tapped index with the same URL list. Other callers of the old banner names in files I'm not touching still need a look.